The command dispatchers expose serial-reporting callbacks through setter methods, and commands take the main-thread Handler directly as a "handler". This makes FlutterCommandManager hard to construct and test in isolation. It should be wireable with test doubles, and its construction should be restricted to the module.

Today FlutterCommandManager has a public constructor. Its init block calls setOnDeviceSerialAdded on both the Wi-Fi and BLE dispatchers, so both report serials through the same parser. When it builds a command, it passes mainHandler under the name handler. I plan to turn the callback into a plain assignable property, onDeviceSerialAdded, on each dispatcher. That makes the wiring read as one assignment and lets a test read or swap the callback without mocking a setter. The command parameter becomes timer, which fits a narrower scheduling role than a raw Handler. mainHandler still fills that slot, so it probably needs to satisfy the new abstraction, or be wrapped to do so.

The manager's constructor becomes internal. Other modules then can't build the manager with hand-picked dependencies, while same-module tests still can. I still need to check whether anything outside the module constructs the manager. Several other files have to follow: both dispatchers need the property in place of the setter, and the command classes need the timer parameter. Tests should pin down two things. After construction, both dispatchers hold a callback that routes serials through the shared parser. Commands should also schedule their timeouts through the injected timer rather than a real Looper.